In CategoryAdapter's view holder, the bind method builds the category label through two locals named C and C2. The names say nothing about what each string holds, so the steps are hard to follow. Give them descriptive names so the label logic reads clearly. What the label displays and what the click passes must stay exactly as it is.

Right now bind strips "Recipes" and then "recipes" from the category with case-sensitive StringsKt.replace calls. It uppercases the result using the default locale and sets it on the recipeType TextView. The first intermediate is held in C and the final label in C2. The comments already explain the odd cases: a trailing space remains, so "Soup Recipes" shows as "SOUP ". Uppercasing depends on the device locale, as with the Turkish "İ". Opaque names make those comments harder to connect to the code. I'm renaming C to withoutRecipes and C2 to label, and updating the toUpperCase call to use label.

This is a rename only. I'm not trimming the trailing space or switching to a fixed locale, even though the comments point at both. Either one would change the visible output and belongs in its own task. Both variables are local to bind, so nothing else in the class refers to them. A simple check that "Soup Recipes" still renders "SOUP " under an English locale is probably enough to confirm behaviour is unchanged.